The food item class and the snake skin material class each hold their item in a static field called `block`. Neither is a block; both are items. The name misleads anyone reading the recipes, the mob drop code or the tests. The field should be named for what it holds. Behaviour stays the same: registration, models, recipes, smelting, drops and eating.

In mcreator_miiasCooking the static initializer builds a BlockCustomFood, which the tests cast to ItemFood. It keeps whatever func_77631_c returns, then sets the stack size and the creative tab. load binds the inventory model on the client and adds a shaped recipe and a smelting recipe that both output that item. mcreator_snakeSkin builds an ItemsnakeSkin in its static initializer with a plain constructor call, and its load only binds the inventory model on the client. Both store the result in `public static Item block`. The type is already Item, so only the name is wrong. I'll rename the field to `item` in both classes rather than add an alias. A second static pointing at the same object would leave two names for one thing, and every reader is inside the project.

Because the field is public, every reference has to move with it. That covers the load methods and the header comments that say load reads `block`. It also covers mcreator_miia, whose func_146068_u returns the cooking item and whose func_82164_bB drops one snake skin. The test files need updating too: MonsterMusumeModTest, MobsTest and this cooking test. Nothing else should change. The tests should still pin down several things. There is exactly one shaped recipe and its output is this item with count 1. Smelting Items.field_179560_bq gives one of it with 1.0F experience. Eating one from a stack of two leaves one in the stack, sets the food level to 20 - 1000 and leaves health at 1.0F. I should also search the project for any other reference to `.block` on these two classes.